In the video feed, returning to the screen while an ad overlay is showing restarts playback behind the overlay. Re-creating the media bridge leaks the old players. A media span from an earlier session can also be finished again. Playback should resume only when nothing is covering the feed, and players and spans should be cleaned up properly.

Today `resumePlayback` calls `exoMediaViewManager.resumePlayback()` every time the fragment resumes. That includes when an overlay such as the advertise overlay is in front, so video starts playing behind the ad. I'll guard that call with `hasActiveMedia()`. A resume skipped this way has to happen later, so the overlay's `onClosed` needs to call `listener.onResume()` after `dismissInternal()`. The `firstLoad` branch stays as it is. The guard only wraps the media-bridge resume.

`initMediaBridge` assigns a new `MediaBridgePool` without releasing the previous one. If it runs twice, the old players stay alive. Checking `::exoMediaViewManager.isInitialized` and calling `releaseAll()` first fixes this without changing the first-time path. Separately, after `mediaSpan` is finished in the playback callback, the reference is kept. A later callback could tag or finish it again. Setting it to null right after `finishSpan` prevents that.

Tests should cover three things. No player resumes while the overlay is shown, and it does resume once the overlay closes. Calling init twice releases the old pool. Each media span finishes only once.